On devices set to a language that uses non-Latin digits, such as Arabic, the time-zone offset is built as text in the device's own digits. The location settings screen then fails to turn it into a number, and prayer times break. Offsets should come out right whatever the language.

In LocatioSettingFragment, the offset is built with String.format("%02d:%02d", hours, mint) using the default locale. A "+" or "-" is prefixed, the colon is replaced with a dot, and the result is treated as a decimal number. Under an Arabic default locale, %02d gives Arabic-Indic digits, so parsing that text as a number probably fails or gives garbage. The formatting does not need to follow the user's locale, because the text is only an internal value. So I pass Locale.US to String.format, which fixes the digits as Latin. I prefer that to rebuilding the offset with arithmetic, because the rest of the code stays unchanged.

The same pattern shows up in utility's offset helper and in MainActivity, so each gets the same Locale.US fix. A test should set the default locale to "ar", launch the main screen with GPS and network providers disabled so times are computed at once, and assert the shown times for Makkah (Asia/Riyadh) match the expected ones.